The core startup module gets its coroutine dispatchers through an unclear helper object, AppDispatchers, and imports types from unclear packages. The main, settings and default dispatcher bindings should come straight from kotlinx.coroutines, with the Koin qualifier helper taken from Koin itself. Then the wiring is readable, and other modules that inject these dispatchers keep resolving them.

Right now CoreStartupModule registers three CoroutineDispatcher singletons under the MainDispatcher, SettingsDispatcher and DefaultDispatcher qualifiers. The dispatcher type, the AppDispatchers factory and named all come from opaque packages, aq and app.keys. The qualifiers live in kb0. SettingsDispatcher there is a typealias for di.PushSettingsSource, which RepoCommonStartupModule now requests as get<CoroutineDispatcher>(named<PushSettingsSource>()). So the bound type has to be the real kotlinx.coroutines.CoroutineDispatcher, and named has to be Koin's org.koin.core.qualifier.named, which builds a qualifier from the reified type. Otherwise that lookup fails at runtime.

I could keep a small wrapper object around Dispatchers, but nothing else seems to need one, so I bind Dispatchers.Main, Dispatchers.IO and Dispatchers.Default directly. Settings goes to IO because the PushSettingsSource doc calls it the IO dispatcher. The typealias resolves to the same qualifier value as named<PushSettingsSource>(), because a Kotlin typealias names the same type. A Koin module check, or a test that resolves each qualifier, should confirm that all three resolve to the expected Dispatchers instances.